The story player breaks when a story's audio can't be loaded. If a story has no audio address, or its audio file can't be prepared, the "loading audio" dialog never closes. Tapping play or moving to the previous or next story can then crash the screen. Instead, the dialog should close and a "request failed" message should appear, and the user should still be able to move to other stories.

A few related problems also need fixing. Opening a story from the hot-stories list doesn't mark it as hot. The quiz game category grid should show its category names. The history screen should show a single list after it is recreated.

Right now `StoryActivity` builds its `MediaPlayer` through an observable and hands the result to `mObserver`. `onError` is empty. So if building the player throws, for example because the story has no audio URL, the progress dialog opened for "正在加载音频" stays up forever. `onNext` assumes it always gets a real player: it assigns `mMediaPlayer`, closes the dialog and immediately sets a completion listener. `MediaPlayer.create` returns null when the audio can't be prepared, so that path throws. The play toggle's `onCheckedChanged` calls `start` or `pause` on `mMediaPlayer` without checking it. The story-switching code unchecks the button and then calls `mMediaPlayer.release()` unconditionally. After one failed load, every later interaction dereferences null.

I'll keep the existing observer and the defer-based rebuild, because that design is fine. What I'll fix is the handling of its edge cases. In `onError`, close the progress dialog and toast `R.string.request_failed`. In `onNext`, first check `isDestroyed()`: a player that arrives after the screen is gone should be released, not stored. Then assign the field and close the dialog. If the player is null, toast the same failure and return before touching listeners. The toggle listener returns early while `mMediaPlayer` is null, which covers both "still loading" and "failed". When switching stories, release only a non-null player and then set the field to null. That way the window between switching and the new player arriving is also guarded. The ordering comment still matters: unchecking must happen before release, because pausing a released player throws.

Another option is to check the URL before subscribing. It wouldn't cover a URL that exists but can't be prepared, and handling both cases in the observer keeps a single code path. Returning early from `onNext` on a null player also leaves the toggle consistent, since it is already unchecked when switching and the guard makes later taps no-ops.

Separately, `CategoryActivity` hardcodes `"isHot"` to false when it starts `StoryActivity`, so stories opened from the hot list are never marked hot. It should pass its own `isHot` field. The game category grid and the history screen changes are in other files. I suspect the history screen adds its list again when it is recreated, so I'll need to check how it attaches its content to `R.id.container`.

The tests should pin down each behavior. For the hot list, tap an item and assert that the started intent carries `StoryActivity.EXTRA_HOT` as true. For the game grid, wait until both the adapter count and the laid-out child count are 2, then check that "答题游戏", "安全常识" and "生活常识" are all visible. Waiting only on the adapter count could check the texts before the children are laid out.

For the audio failure test, register an `IOException` with `ShadowMediaPlayer` for the s2.wav source. Open 守株待兔 from the story list, but clear its `storyAudioUrl` in the intent's `EXTRA_STORY` so that building the player throws. Check that the dialog closes and that tapping play doesn't crash. Then move back to 丑小鸭, whose audio fails to prepare, and assert the request-failed toast and that the dialog is closed. Finally move forward again and confirm that 守株待兔 loads and is shown. For history, build `HistoryActivity` with `EXTRA_WATCH`, recreate it, idle, and assert that `R.id.container` has exactly one child.